In the report graph, each wallet used for grouping gets its starting cash replaced by a cached wallet amount. What it should get instead is the stored default order, used as its position. The groups then come out in the configured order, matching the period and pie reports.

Right now, for each walletId in the group loop, the code clones the wallet from allWallets. If WalletConstants.walletAmounts has an entry for that id, it overwrites wallet2.firstCash with the cached amount, then adds another clone to groups. The clone is right, because it keeps allWallets unchanged. The override targets the wrong field, though. The other report screens now read WalletConstants.defaultOrder and set position, so this graph should do the same so that groups sort consistently.

I keep the clone-then-override pattern. I swap the lookup to defaultOrder and the assignment to wallet2.position, and I update the comment to say the position is what gets overwritten. Wallets with no entry in defaultOrder keep their own position. A test should check two things: a wallet with a defaultOrder entry shows that position in groups, and the matching entry in allWallets keeps its original position. I still need to look at whether anything downstream reads firstCash from groups.